When a new user's assigned sales contact has sent them a message, the app should show a sales popup on the main screen. Today nothing surfaces that message. The popup should appear only after the user's conversation list has loaded, not as soon as the main screen opens. That way the greeting is not missed and does not pop up before the chat data is ready.

MessageFragment observes conversationListLiveData. On each emission it fills the adapter and reports the unread total to the IM bridge through ServiceBridgeManager.imBridge. Nothing outside the fragment learns that the list has loaded. The sales popup needs two conditions. The first is the sales contact's last message, which MainPresenter fetches with getSalesLastMessage and hands to ImSalesManager. The second is a loaded conversation list. ImSalesManager should hold both facts and decide when to show the popup, so the fragment only signals readiness by calling ImSalesManager.setConversationListLoaded(true) from the observer.

I put the call in the observer and not after fetchData(). The observer fires when data actually arrives, and the list should count as loaded only then. It may fire many times. Setting true again should be harmless, though I still need to check that ImSalesManager shows the popup only once. Log-out should clear the flag through reset(). A test should confirm three things: the popup is absent on the main screen while the sales message is known, it appears once the messages tab is opened and the list loads, and this still happens with in-app IM notices turned off.